The lambda passed to the Ktor client reference provider's default root-context factory names its parameter `uExpression1`. That name is awkward and reads like a leftover generated name next to the outer `uExpression`. It should get a clear, readable name so the registration code is easier to follow. Behaviour must not change.

In registerClientReferenceProvider, the outer UastUrlPathReferenceProvider lambda already takes `uExpression` and `host`. The nested withDefaultRootContextProviderFactory lambda then takes `uExpression1`. It uses that parameter's sourcePsi to ask KtorClientUrlPathSpecification for a UrlPathContext, and it falls back to UrlPathContext.emptyRoot() when the result is null. The numeric suffix exists only to avoid shadowing the outer name, and it tells the reader nothing. I will rename it to `expression`. That stays distinct from the outer `uExpression`, so nothing gets shadowed and there are no compiler warnings.

I am keeping an explicit name rather than switching to `it`. Inside the `run` block, `this` already refers to the PSI element. An explicit name keeps clear which value is the UAST expression and which is the PSI. This is a pure rename inside one lambda, so there are no edge cases and no callers to update. Existing reference-resolution tests for Ktor client URLs should keep passing without changes.